The menu item configuration serializer does not build because it reads a location property that the menu item config class does not have. The front-end model code should compile again, and a menu item's location should still be written out whenever it is set.

When MenuItemConfigSerializer writes an FEMenuItemConfig, it emits each nullable field only if shouldEncodeElementDefault allows it or the value is non-null. For element 1 it reads obj.ubicacion, but FEMenuItemConfig probably names that field ubication, so the reference fails to compile. The fix is to point both the null check and the encoded value at obj.ubication. Element 1 stays at index 1 with String.serializer(), and the guard is unchanged, so the output keeps the same shape. I will not rename the model property to match the serializer, because other code probably reads ubication already. I still need to confirm that the descriptor's serial name for element 1 and the deserialize path match what the front-end configuration sends.

This fix is part of getting the fe.model package to build. FEFilterLayout and FEAll also need their serializer types made concrete. A test should round-trip a menu item with a location and check that the value survives. It should also check that a null location is left out when defaults are not encoded.